Several Robolectric UI tests each carry their own copy of the "is this view shown whole inside the window" check: a private helper in some files, an inline block in others. Every tap is also followed by a manual main-looper idle. The duplication invites drift. Tests should share one visibility check from the common testing reader, and a reader's tap should settle the UI by itself.

In this test, DubBookTest keeps a private whole(View) helper. It checks isShown, asks getGlobalVisibleRect for the seen Rect, and requires that rect's width and height to equal the view's. CourseAskTest has the same logic as onScreen. SplashActivityTest and HKLoginTest's assertWhole write it inline. LessonReviewTest even calls whole(entry) without asserting the result, which shows how easily these copies go wrong. Every Reader.tap is also followed by shadowOf(Looper.getMainLooper()).idle(). I'd rather make Reader the single owner of both behaviours: Reader.whole holds the check, and Reader.tap idles the main looper after dispatching. Each test then just says what a reader sees and does.

Here I swap whole(...) for Reader.whole(...) in the loop over close119, viewpage119, score119, standedsound119 and record119. I drop the idle after the tap in the button loop, delete the private helper, and remove the now-unused Rect import. The idle can only go once Reader.tap really idles on its own, so that needs checking in Reader. Idles that are not tied to a tap stay as they are. Whatever the assertions pinned down before must still hold, now against the shared check.